In DriverRequisitionActivity, createSettingView names its local TextView "answer". The name looks copied from somewhere else and says nothing about what the view is, which is the "申请设置" settings button. Readers of the title-bar code can't easily tell what it builds. The view should look and behave exactly as it does now.

createSettingView builds a TextView in code. It sets the text "申请设置", the color #4270D0, a 12F text size and centered gravity. It gives the view the requisition_setting background and the params from createSettingLayoutParams, wires the click to showSettingDialog, and returns it. Nothing about the behavior is wrong. The only problem is that the local variable is called "answer", which is misleading in a method that builds the settings entry. I'll rename it to settingView so it matches the method name and its job.

This is a rename of one local variable, so nothing outside the method is affected. Callers get the same View with the same properties and the same click handler. I considered moving the view into an XML layout or a helper, but that is more than a naming fix needs. No test is needed beyond checking that the settings view still renders and still opens the dialog when tapped.